When the user leaves the question list, the question screen or an answer's details for another screen, such as voice search, and then comes back, a tap on "useful" or emphasis counts more than once. Counts jump and marks toggle wrongly. Each vote must count exactly once, however many times the screen has been paused and resumed.

The cause is probably in the screens' lifecycle handling. Each pause and resume seems to hook the vote click handling or the update observers up again without removing the old ones, so one click runs several times. I still need to check the list adapter, the question fragment and AnswerInformationsFragment for registration in onResume or onStart that is never undone. The fix there should be to register once, or to unregister on pause. Guarding the click handlers against repeats would only hide the duplicate subscriptions.

The test should reproduce how a user hits this. On the list, on the question screen after openQuestion, and on the answer screen, I pause and resume the controller before the first vote. The existing assertions then pin the exact result: useful(2) on the list row, like_num "1" with useful(2) on the question, like_num_f "2" with useful(3) on the answer. A vote that ran twice would push these numbers past what is expected or toggle the mark back. The comments about emphasis and withdrawal stay unchanged, so the combined behaviour is still covered once per screen.